The exporter's XML output is wrong or unusable for some databases. A NULL in an integer, bigint or boolean column comes out as 0 or false instead of an empty element. Text containing markup characters such as < or & makes the file malformed. Columns of other types, such as DECIMAL, CHAR or SMALLINT, make the export fail. Database errors other than "locked", such as a wrong SA password, are silently swallowed, so the user sees nothing. The export should always be well-formed XML that keeps NULLs and the original values, and every connection problem should be reported.

The value conversion in ExporterCli treats each JDBC type separately. For INTEGER, BIGINT, BOOLEAN and BIT it calls the primitive getter, boxes the result and checks it for null. A boxed primitive is never null, so a SQL NULL becomes "0" or "false", and the null branch never runs. VARCHAR values go out exactly as rs.getString returns them, so a stored value like a<b & c produces a broken document. The fallback branch for other types calls getObject and casts the result to byte[] before Base64-encoding it. That only works for binary columns. A BigDecimal, a String from a CHAR column or an Integer throws ClassCastException.

For the numeric and boolean cases, the right test is rs.wasNull() straight after the getter, not the null check on the boxed value. That keeps the existing typed getters and their string forms, and a NULL now returns null, which the element writer probably renders as an empty element. For VARCHAR I escape &, < and > in that order, so the ampersands I introduce are not escaped twice. I prefer escaping to wrapping the text in CDATA. Other types already use CDATA with Base64, but changing VARCHAR to that format would change how plain text looks in the file and what any reader of the export expects. Escaping keeps the text readable and makes it read back the same.

For the fallback branch I keep the Base64-in-CDATA form and the existing warning. I only convert a non-null, non-byte[] value to the UTF-8 bytes of its toString() before encoding. Real binary columns are unchanged, and NULL still gives null. This fits the warning, which already says the value is processed as a string.

The error handling has a quieter bug. When the exception is an HSQLDB one, the code checks for error code 451 and prints the "locked" message. Any other HSQLDB error falls through with no output at all. Errors that are not from HSQLDB already get a stack trace. I add an else branch that prints the stack trace, so a bad password or any similar failure is visible.

In the test class I pull the repeated JDBCDataSource setup into a dataSource(File) helper. I also add an execute(File, String...) helper that runs statements on a copied sample database. The lock test then uses the helper. Each setup ends with SHUTDOWN so HSQLDB writes its files before the CLI opens them.

The new test copies the sample into a temporary folder. It inserts a ServerConf row whose CONF_VALUE contains markup, and replaces FallbackLicense with a table of INTEGER, BIGINT, BOOLEAN, DECIMAL, CHAR and SMALLINT columns, with NULLs in the first three. It runs main and checks that the exit status is 0. It parses the output with a DocumentBuilder to prove the XML is well formed. It then checks the exact escaped CONF_VALUE and the exact sequence of empty elements and Base64 CDATA values, which pins the escaping, the NULL handling and the string conversion together. The lock test also gets a second case: set a password on SA, export with the empty password, and assert that stderr contains HSQLDB's "invalid authorization specification" text. That shows non-lock errors are no longer swallowed.